The street and object sync in the main info screen's background task is hard to read. A local helper carries a member-style "m" prefix. Request objects are held in throwaway variables with misspelled names like getSreetCityNewRequest. Every response list is pulled out of Context with an explicit cast to List<StreetList>. Sibling code elsewhere has the same clutter. I want the task tidied so names read correctly and the casts and pointless temporaries go. The sync must behave exactly as before: the same requests in the same order, and the same hash bookkeeping.

Today doInBackground opens a DataBaseHelper into a local called mDataBaseHelper and syncs two things, streets and building objects. For each one it checks the stored hash in mClientPreferences. If the hash is blank, it fetches the full list with a GetStreetCityNewRequest(false). If the hash is set, it first asks with GetStreetCityNewRequest(true). Only when the returned Md5Hash differs from the stored one does it fetch the full list with a false request. In every path the new hash is saved only if addAllStreet or addAllBuildObject returns true, and the helper is closed at the end.

Readability suffers in three ways. First, the local helper uses the "m" prefix that is meant for fields, so it looks like a member of the fragment. Second, each request is built into its own variable, such as getStreetCityNewRequest, getSreetCityNewRequest, getSreetCityNewRequestIn and getStreetObjectsCityNewRequest, and then used exactly once. Several of these names are misspelled, and the object branch reuses the street names. Third, each list is taken out with (List<StreetList>) responseGetStreetCity.Context. DownloaderService does the same, where the cast even needs @SuppressWarnings("unchecked"). The casts are only removable if Context is typed as a list of StreetList on the response class. That needs a look before I rely on it, because if Context is still a raw or Object type, dropping the cast will not compile.

My plan has three parts. I rename the local to dataBaseHelper and update every use, including the final close(). I pass new GetStreetCityNewRequest(false) or (true) straight into Services.GetStreetCity and GetObjectCity, which removes the misspelled temporaries. I assign Context directly to List<StreetList> without a cast. I am keeping responseStreetsList as a named local here rather than passing Context inline as DownloaderService will. The name reads well next to the hash comments, and either choice is fine. I also keep the fully qualified com.melmetec.services.Services calls as they are, since changing imports is a separate concern.

The main risk is changing behaviour while tidying, so I am careful to leave every condition alone. The null checks on the response and on Context stay, as does the StringUtils.isNotBlank check on Md5Hash. The equals comparison against the stored hash stays, and the stored side is non-blank in that branch, so equals is called on a non-null value. The hash write still sits behind the boolean result of addAllStreet or addAllBuildObject, so a failed write leaves the old or blank hash in place and the next run retries. Inlining the request construction does not change when each request is made, because each one was built immediately before its only call.

Other code moves with this. DownloaderService drops its unchecked casts, the @SuppressWarnings annotations, and the now-unused StreetList and List imports. Its comment about objects being "cast" to List<StreetList> is reworded to say the list simply is one. CreateMapGoogleFragment drops a similar cast on TaxiCoordinateItem. A few parameter and local names elsewhere get clearer too: hash becomes onlyHash in the request constructor, radiu becomes radius in IAutocomplete, plus similar renames in PerformersDao, HistoryAddressListAdapter and MyAddressActivity.

A test should pin down the sync logic rather than the names. With a blank stored hash, one false request is made, and the hash is stored only when addAll returns true. With a stored hash equal to the response, only the true request is made and nothing is written. With a different hash, the true request is followed by a false request, and the hash updates only on a successful write. The same three cases apply to objects through GetObjectCity and ObjectsHash.